Two contact-screen problems. Tapping call twice quickly can start a second instant-meeting request while the first is still pending, because the "call in progress" guard clears before the server answers. Also, when a company-user or group query returns a response the loader does not accept, the list stays stuck in loading: no empty view, and later refreshes are blocked. Both should end cleanly.

Right now `isCall` is set back to false at the end of the call method, right after the async request is fired, so the guard is never really held while the request is in flight. I want it cleared only when the outcome is known: at the start of `success`, in `fail` before posting `runnable`, and in the else branch that toasts `hst_call_fail`. Clearing it first in `success` means a parse exception there still releases the guard. I considered a try/finally around the call method, but that releases the guard synchronously, which is the same bug as now.

In both query-user response handlers, the `if` around the good-response path has no else. When that branch is skipped, nothing resets `isRequestData` or shows an empty view. The IOException path already ends with the empty view, so I'll mirror that. On the main thread I reset `isRequestData` and call `showEmptyView(20901)`. Tests should check that a second call is ignored while one is pending, that the guard is released on success, failure and the toast path, and that a rejected response shows the empty view and allows reloading.